The password-free pay opening screen and its presenter read the controller through a method and a field that are both called `a`. Nothing says what either one means, so readers have to rely on comments like "its a field" to follow the branching. Give the extra-info value and the open-after-pay flag descriptive names, and keep the opening flow behaving exactly as it does now.

In the fragment, clicking `btn_open` fetches `OpenGarvoVelPayController` from `ControllerRouter` under "openGarvoVelPay". If `controller.a()` is non-empty, that value goes straight to `presenter.submitPassword`. Otherwise `verifyPassword()` runs. In view setup, the ignore link `tv_ignore` is made visible and given a click listener only when the controller exists and `controller.a` is true. The presenter branches on the same boolean to decide whether the open success or failure result carries `garvoVelPayStatus` or instead shows a toast, and on success also updates the screen. Both members are opaque. I am naming them `getExtraInfo()` and `openAfterPay` to match the roles the comments already describe.

This has to be a pure rename. The conditions and branches stay the same, and the comments are updated so they name the new members. I will rename the members on `OpenGarvoVelPayController` itself and update every reader, probably more than these two classes. While I'm in the presenter I'm also aligning the `PaySequenceHost` calls to `getPaySequence()` and `onEditPaySequence()`, so that interface and the hosts that implement it need the same renames. A test should pin down three things: a non-empty extra info skips verification, the ignore link's visibility follows `openAfterPay`, and the result JSON shape is unchanged for both values of the flag.